Several identifiers across the notes app are misspelled or meaningless. In MainActivity there are refeshListView and a local tmp. Elsewhere there are strChechlist, checklistItent, isSeclectText, and scensArray/td in the database helper. These names make the code harder to read and search. They should be corrected to clear, properly spelled names, and the app's behaviour must stay exactly as it is.

In MainActivity, the widget-intent handling reads the item's type into a local called tmp. It then compares tmp against NOTE.TEXT, NOTE.CHECKLIST and NOTE.PAINT to choose TextActivity, CheckListActivity or DrawActivity. I'll rename tmp to typeNote so it matches getTypeNote. The public method refeshListView is misspelled, so it becomes refreshListView. That method only toggles ll_noItem and lvNotes based on noteItems.size() and does not read the database.

Because refeshListView is public, every caller has to move with it. NotesAdapter calls it after deleting a note, so I update that call, and I'll search the project for any other callers. While I'm here, I'm fixing the other misspellings too. In CheckListActivity, strChechlist becomes strCheckList. DialogAddNote's checklistItent becomes checklistIntent, and DrawActivity's isSeclectText becomes isSelectText. In MainDBHelper.getNotes, scensArray/td become notes/note, and I'm dropping the redundant parentheses around the getString calls. None of this should change behaviour, including the serialized checklist format. A build catches any missed rename. A quick manual check should cover three things: deleting the last note still shows the placeholder, widget taps still open the right activity, and checklists save and reload the same as before.